The band-table holder also carries an unrelated `closeFinally` forwarder to Kotlin's close-keeping-first-error helper, and its doc comment describes only that. Callers that need the helper should use Kotlin's own. The class should hold band tables and the cell and map page helpers, with an accurate comment.

`BandTables` holds the NR and LTE band tables and helpers for the cell and map pages, such as the focus reset that sets `focusZoom` to 17, clears `selectedCell` and bumps `focusRequest`. It also has a static `closeFinally(Closeable, Throwable)` that only forwards to `kotlin.io.CloseableKt.closeFinally`. The class comment still calls it the holder of that close helper, which misleads anyone reading it. I'm dropping the forwarder and rewriting the comment to name what the class really contains. A wrapper in a band-table class is an odd place for stream cleanup.

The callers I know of are `UpdateChecker`, which closes the reader after `readText` fails, and `AppLogger`, which closes the trim output stream. They move to `CloseableKt.closeFinally` directly and keep the same close-then-rethrow behaviour. Any other callers of `BandTables.closeFinally` still need to be found. The `Closeable` import probably becomes unused. Compiling is the real test. A small check could confirm that a failed read still rethrows the original error after the close.